The car demand test fills fields and taps buttons without checking that a user could actually see them. It calls the row view's own content setter directly, and clicks submit and the date row even if they are hidden or have zero size. So the test can pass while the form is broken on screen. It should interact only with views that are visible and laid out, the way a real user would.

Right now `fill` goes through `ItemShipmentsView.setEditContent`. That pushes text into the row no matter whether its edit field is visible. `submitExpecting` and the date step call `performClick` on `tv_submit` and on `item_buy_car_date` without checking them first. A layout regression that hides a field, or collapses it to zero size, would go unnoticed, because these programmatic calls never check what is on screen. That undercuts the point of an end-to-end form test.

I'll add a small generic extension, `shown()`, that asserts `isShown` and positive `width` and `height`, then returns the view so calls chain. I'll type through `getRightEditView()` instead of `setEditContent`, so the thing checked is the actual EditText a user types into, not the wrapper row. The same guard goes on the submit button and the date row before their clicks. Positive size only holds if layout has run, so this depends on the test harness measuring views. It probably does, but that needs a look if assertions start failing on every view. The `ListView` in the dialog is left as is. The test should now fail if any of these inputs is hidden or unlaid-out, and still reach "提交成功".